The product rank fragment overrides lifecycle and helper methods with unclear single-letter names (a, b, q, plus c() and d() for the host activity and resources) instead of the standard Fragment methods. It also reads the door-number, refrigeration and temperature-control option lists from the competition activity under names that no longer fit the rest of the project. The fragment should build its view, set up its filters, start its first ranking request and stop its service at the usual lifecycle points, using the standard Fragment API and the current option-list names, so it compiles and behaves as the other fragments do.

Right now the fragment inflates R.layout.fragment_product_rank in a(inflater, container). In b(savedInstanceState) it builds the progress dialog, looks up its text views, buttons and list through c().findViewById, and sets each filter to entry 0 of its list. It then wires the click listeners, creates a RankHandler and calls requestRanking(c()). q() stops serviceIntent when it is set. Every @Override on a, b and q here depends on a base class that really exposes methods with those names and signatures. These names are unclear, and they are not the standard Fragment callbacks.

The other fragments in this group are moving to the real callbacks. Market_Tracking_Fragment, PriceMonitor and DetailFragment now use onCreateView with a Bundle parameter, onActivityCreated, getActivity() and getResources(). Once the base no longer offers a, b and q, this fragment's overrides stop compiling. Even if they did compile, they would not be the methods the framework calls. So the fix is to match the standard API: a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), b becomes onActivityCreated, and q becomes onDestroy. The super calls change along with them, c() becomes getActivity(), and d() becomes getResources(). I am choosing to rename in place rather than keep the old methods and forward to them. A forwarding layer would keep the unclear names alive and would not match how the sibling fragments are being handled.

The filter setup also reads Product_CompetitionActivity.doorNumberOptions, refrigerationOptions and temperatureControlOptions. Those references move to doorNumbers, refrigerations and temperatureControls. The activity is probably being renamed at the same time, and I still need to confirm that those three static lists exist there under the new names and hold the same entries. The fragment indexes entry 0 without checking, so an empty list would still throw just as it does now. The ItemListPopup constructions in onClick must use the same new names, otherwise the popups and the initial labels would read from different fields.

The order of work inside onActivityCreated stays the same. The dialog and views are set up first, the filters are seeded, the listeners are attached, the handler is created, and only then does requestRanking run. That order matters because the request path probably relies on the dialog and the filter fields already being set. In onDestroy the service is still stopped before super.onDestroy(), and it goes through getActivity(). The activity should normally still be attached at that point, but I need to check that onDestroy is never reached after detach, where getActivity() would return null. In onClick, the back button finishes the host activity, and the share and popup cases pass getActivity() wherever c() was used before. The existing try block around the switch remains.

The views are still looked up on the activity rather than on the inflated view. That works only because onActivityCreated runs after the fragment's view is attached. I am leaving that as it is so this stays a rename without any change in behaviour. Beyond this file, any remaining callers or subclasses that use the old method names or the old option-list names need updating, and a project-wide search for doorNumberOptions and the single-letter overrides should come back empty.

A test should check that the fragment inflates fragment_product_rank and that, once the activity is created, the brand, door-number, refrigeration and temperature-control labels show entry 0 of their lists. It should also check that exactly one ranking request starts. On destroy with a service intent set, the service should be stopped, and with no intent, nothing should fail. Tapping each filter should open a popup built from the renamed lists.